The login and sign-up refusal tests check empty fields only while the device is online, so they never show which message wins when fields are empty and there is no network. They should pin down that missing required fields are still reported while offline.

In emptyFieldsAndNoNetworkAreRefusedBeforeSending, both the login and sign-up versions submit blank input while online and expect "Please enter the required fields". Only then do they call PrivacyTest.setOnline(false) and expect "No internet access!" for valid input. Nothing exercises empty input while offline, so the order of the two checks in the activities is not covered. Field validation could move behind the connectivity check and both tests would still pass. I'm leaving the production code alone. The validation probably already runs first, but I still need to confirm that against both activities.

Rather than adding a new test, I'll move one empty-field case in each test to after the offline step. In login that is the empty username. In sign-up it is the empty name. The blank-password case stays online. The offline submission with an empty field must still produce the required-fields toast. The final assertNull on getNextStartedActivity stays unchanged, so it still checks only the activity from the offline submission with valid input.